The photo-upload code in the release screen keeps compressed image paths in a list called `temp`. That name doesn't say what the list holds. The accessories screen has the same upload loop under a different unclear name, `bit`. Give the list a descriptive name, and use the same one in both screens, so the upload logic is easier to read and to compare. Upload behaviour must stay exactly the same.

Right now the upload method adds the device-info JSON as `param`. It then fills `temp` with the output of `BitmapUtil.compressImages(photoPaths)` and loops over it by index. Entries that are not URLs are attached as files under `photos[i]`. URL entries get the file from `EngineApplication.bitmapUtils.getBitmapFileFromDiskCache` under the same part name. The comments above the loop already explain that part numbering follows position in the compressed list. The variable name itself says nothing, though. The accessories activity does the same thing with a list named `bit`.

I'm renaming the list to `compressedPhotos` in both places and leaving the logic alone. I'm not pulling the loop into a shared helper. That would be a bigger change to two screens that probably build their params differently, and a rename carries no risk. Every use inside the loop has to change: the size check, the URL check and both `addBodyParameter` calls. Missing one would simply fail to compile. Part names, MIME type and ordering stay the same. Nothing new needs testing, but an existing upload test should still see `photos[0]` onward in the same order.